The search-results screen calls opaque one-letter methods on its action bar and results list (m, o, k), so nobody can tell what the toolbar or list setup does. Replace them with the readable platform API calls they stand for, with no change in behaviour.

Right now CpdSearchResultActivity sets up its toolbar with supportActionBar?.m(true) and o(false). In the RecyclerView apply block it calls k(...) twice: once with a PagingScrollListener built with resultsLayoutManager, the activity and 24, and once with a ListItemDecoration. The names say nothing. From the arguments and from how the other activities use them, m(true) probably enables the Up arrow, o(false) hides the title, and the two k calls register a scroll listener and an item decoration. I'll rename them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addOnScrollListener and addItemDecoration.

The arguments stay exactly as they are, including the 24 passed to the listener, so paging and decoration should behave the same. One risk: two different calls share the name k, so each has to map to the right AndroidX method by its argument type. Swapping them would compile only if the types happen to line up. The sibling activities (CpdListActivity, the Ssc screens, CpdBookmarkActivity, JobsFragment) get the same treatment, so the mapping stays consistent across the project. A quick check should confirm that the Up arrow shows, the title is hidden, dividers draw, and scrolling down still loads the next page.